The advanced proxy settings dialog misbehaves in a few ways. Cancel or Save re-reads the proxy record and closes or shows the server maintenance window a second time, even after that window has already been closed. When the form is prefilled from the basic proxy, the HTTP protocol is not shown as selected. Turning "Use same proxy for all protocols" on again can overwrite the per-protocol values the user entered, so unchecking it no longer brings them back.

The Cancel handler calls shell.close() and then itself calls ServerUrlMaint.initProxyRecord(proxyId) and either closes or shows the server maintenance shell, depending on isPublic. handleSaveProxySettings does the same after saving, and also calls handleProxySetting. As I understand it, the close listener on this shell already re-reads the record and closes or shows the maintenance shell, so this is done twice. In the public case the handler then calls close() on a shell the listener has probably already closed, which likely fails on a disposed widget. I'm cutting Cancel down to shell.close(). In Save I keep refreshProxySettings and run the init, handleProxySetting and setVisible(true) steps only when !isPublic, so a closed shell is never touched again.

The prefill branch copies the basic URL and port into the HTTPS fields but leaves the checkbox state alone. I'll set chkHttp to selected and call refreshConfiguration() so the form matches the record. In the same-proxy enabled branch, saveCurrentValues() runs every time. If a snapshot already exists, taking it again records the shared values in place of the user's own, so I'm guarding the call with !hasSavedValues. The parallel class gets the same two edits so both stay consistent. I still need to check where hasSavedValues is reset, so a later session can snapshot again.

Tests should cover these cases. Cancel in public mode closes the maintenance shell once with no error. Save in private mode leaves it visible with the refreshed record. After a prefill, HTTP shows as checked. Enabling same-proxy, applying it again, then unchecking restores the user's original protocols and URLs.